The order history view model holds its observable state (order list, loading and refreshing flags, errors, the selected order, message, content assets, order-with-items pair) in fields typed with an unclear `r_2` class. Errors are pushed through a single-letter `k` method. Nobody reading the code can tell what these types are or what posting a value does. The same pattern runs through the other view models, including the order details filters, login, loyalty card and account.

These fields should use the standard AndroidX observable holder and its documented setter, with behaviour kept as it is, so that the code is readable and maintainable again.

Today `OrderHistoryViewModel` imports `androidx.lifecycle.r_2` next to `LiveData`. It declares nine public final fields of that type, each created with the no-argument constructor. In `handleError` it calls `k(...)` on `errors`, wrapping the throwable in a `UCustomError` with `ErrorType.INTERNET_CONNECTION`, `AUTH` or `GENERAL` depending on whether it is a `NoNetworkConnection`, an auth error, or anything else. The two non-network branches first copy `this.errors` into local variables typed `r_2<UCustomError>`. The name tells a reader nothing, yet the usage clearly matches a mutable LiveData: it sits in `androidx.lifecycle`, it is generic, it has an empty constructor and an initial-value constructor (the filter view models pass an empty list and false), and `k` is the value setter.

The need is readability and consistency, not a functional fix. I am replacing `r_2` with `MutableLiveData` in the import, in all field declarations and in the two local variables. I am replacing `k` with `setValue`. Fields stay public and final with the same generic parameters, so fragments that observe them keep compiling.

I could use `postValue` instead, since some callers may run off the main thread. That would change delivery semantics from synchronous to posted, which is a behaviour change. `k` most likely corresponds to `setValue`, so I map it one-to-one. Whether each call site actually runs on the main thread still needs a look, especially the Rx `doOnSuccess` and `doOnError` callbacks in `ConnectionViewModel` after `subscribeOn`. Fixing any threading issue belongs in a separate change.

The same rename has to happen everywhere `r_2` appears. That covers both `OrderDetailsFilterViewModel` classes, where the initial-value constructor becomes `MutableLiveData<>(...)`. It also covers `ConnectionViewModel`, `LoyaltyCardViewModel`, `AccountViewModel` and other view models. In Kotlin, `k(it)` inside `apply` or `onSuccess` becomes `setValue(it)`. Any code still referring to `r_2` will fail to compile, which makes missed spots easy to find. If a shim class named `r_2` exists somewhere, it probably becomes dead and needs checking before removal. Other single-letter names such as `tn.a_2` and the `.n`, `.i` and `.b` Rx calls are outside this task.

A test should pin down what `handleError` puts into `errors`. For a `NoNetworkConnection` it should emit `INTERNET_CONNECTION` with the no-network string. For an auth error it should emit `AUTH`, and for any other throwable `GENERAL`, both with the refresh-error string. In every case the original throwable should be kept. The test should read `errors.getValue()` synchronously under an instant task executor rule. For the filter view models, a test should check the initial values (an empty list and false) and that setting the flag updates it.